The notes interactor still reaches the shared Retrofit client through the old `RetroWeb.client` property, which no longer matches how the networking entry point exposes the client. Adding notes must keep working, using the same client access as the other interactors.

Right now `addNote` calls `output.onServiceRunning()` first. It then builds a `ServiceApi` from `RetroWeb.client` and enqueues `updateNotes(auth, notes)`. A 2xx response goes to success; any other status goes to `onResponseError` with the raw response. RetroWeb's accessor is changing to a function call, probably so the client can be created or refreshed on demand rather than held as a fixed property. Every interactor has to follow: NewReservation, ContactUs, MyProfile, Notifications, AddWorkDays, Reservations, Wallet, Settings, BlockNewTime, and this one. I could keep a `client` property that forwards to the function. That would leave two ways to reach the same object, so I'd rather move every caller to the single call.

Only the way the client is obtained changes. The request, the callback handling and the order of `onServiceRunning` before `enqueue` stay exactly as they are. I still need to search the whole project for any remaining `RetroWeb.client` use, since a missed one won't compile. A test should pin down that `addNote` reports `onServiceRunning` first and then exactly one of success, error or failure.